Our payment screens decide what to do with a backend response by comparing its numeric remote status code against the SDK's payment result-code enum. That enum seems to mix two meanings: the status codes the server sends and the result codes the SDK reports. The call sites also read the number in three different ways (`id`, `code`, `getCode()`). I want one clear set of backend status constants, read the same way everywhere, so that the success, reservation and 3D-Secure branches stay correct if the SDK's own result codes ever change.

In this bottom sheet fragment, every observer branches on a server status code. For `paymentResponse.statusResponse?.remoteStatusCode?.toInt()`, `statusResponse.remoteStatusCode?.toInt()` and `paymentResponse.statusCode.toInt()`, it matches against `PaymentResultCode.SUCCESSFULLY.id`, `RESERVATION_SUCCESSFUL.id` and `REQUIRE_AUTH.id`. The card result check compares `paymentResponse.response?.remoteStatusCode` directly with `PaymentResultCode.SUCCESSFULLY.id`. The other screens use the same enum but read it through `.code` (StatusPollingCollector, CardInputBottomSheet, AddCardBottomSheet) or `.getCode()` (PaymentResultBottomSheet). So one enum drives both the server protocol and, probably, what the SDK reports outward, and it is accessed inconsistently.

This coupling is the real problem. If someone changes `PaymentResultCode` for host-facing reasons, such as renumbering, adding entries or changing its property, every status comparison shifts silently. The three accessors also suggest the enum has been reshaped before without all callers being updated together. I want a separate enum in `com.melrivo.payment.enums` that models only the backend status codes and exposes a single `code` property. Every comparison then switches to `CodeStatus.X.code`.

The code also suggests a cheaper alternative: keep `PaymentResultCode` and make all callers use one accessor. That would fix the inconsistency but not the coupling, so I'm not taking it. I'm also keeping the `PaymentResultCode` import in this fragment. It is probably still used elsewhere in the file to report a result back to the integrator, which I'll confirm before deciding whether the import can go.

The numeric values must stay exactly the same. The new entries for SUCCESSFULLY, RESERVATION_SUCCESSFUL and REQUIRE_AUTH need the values the old enum carried, or routing changes without any compile error. Types matter too. Most sites call `toInt()` before comparing, but the card result check and `getRemoteStatusCode()` in PaymentResultBottomSheet compare the raw field. If `code` is an Int and those fields are not, the comparison breaks, so I'll check those field types. The existing fall-through behaviour stays as it is. A null code, or a successful response with any other code, matches no branch in this fragment's first observer, so the sheet stays open. In AddCardBottomSheet, a null code goes to `else` and dismisses.

The switch has to happen together across the fragment, StatusPollingCollector (both its pending and non-pending success-or-reservation checks), PaymentResultBottomSheet, CardInputBottomSheet and AddCardBottomSheet. Each of those files except the fragment swaps its import. Other references to `PaymentResultCode` that really mean a server status probably exist beyond these files, so I'll search the project for every use and sort them into protocol comparisons and outward result reporting.

A test should pin each new enum entry's `code` to the value the old one had. At the fragment level, a response carrying the success code should start `SuccessPaymentActivity` and dismiss. The reservation code should show `ClearDataDialogFragment` on the parent fragment manager. The auth code should set `isCancelable` to false and call `handle3DSecureAuth` with the public and client secret keys. An unrelated code should leave the sheet open. For StatusPollingCollector, a test should check that success and reservation post to `mutableStatus` in both branches.